Choosing an option in a radio-style setting does not reliably save the right value. The options are individual radio buttons, but the save step never sees them, and a radio button on its own would be stored as plain checked/unchecked. Picking an option should store the value that option stands for, or its position in the group when it has no configured value. Switching options should never let the option that was just deselected overwrite the choice.

The save routine gathers views with collectViews, reads each view's Bundle tag for PROPERTYTYPE and CHANGED, skips types already in saved, and asks propertyValueOf for the value. collectViews stops at a RadioGroup, so the buttons inside one are never looked at, and only the group is handled as a whole. Any RadioButton that is reached falls into the CompoundButton branch, because RadioButton is a CompoundButton, and that gives a boolean or a 0/1 for checked. A selected option can't be saved that way. The option's identity is its position, and the property wants the value that position maps to.

I'll let collectViews descend into RadioGroup children too, and give RadioButton its own branch ahead of CompoundButton. That branch reads RADIOGROUPPOSITION from the tag, looks it up with ListEngineConfig.getOptionValue, and falls back to the raw index when that returns -1. The loop must skip unchecked radio buttons. Otherwise the button that was just deselected, which may also be marked CHANGED, could save its own position first and, through saved, stop the checked one from being stored.

The RadioGroup branch stays. Because a group is now added before its children, a group that is itself tagged and CHANGED still wins through saved. The code that builds these views probably needs to tag each radio button with PROPERTYTYPE and RADIOGROUPPOSITION and set CHANGED, and that still needs a look. Tests should check that a mapped option saves its configured value, an unmapped one saves its index, and a deselected sibling never overwrites the selection.